In the order detail screen, the read-only branch resends the confirmation email. In code, though, it calls a presenter method named `modifyReservation` and gets a `showModifySuccess` callback, and the parameter is called a cancellation message. The names should describe the resend so that later readers don't assume a modification happens.

Today the read-only click branch in OrderDetail calls `presenter.modifyReservation(getUserId())`. In ModifyReservationPresenter that method takes a `cancellationMessage`, which is passed on to `api.sendConfirmationEmail` together with the confirmation number. On success it calls `view.showModifySuccess()`, and OrderDetail implements that by showing the resend-confirmation-email toast. So none of these names match what the code does. I rename the presenter method to `resendConfirmationEmail`, its parameter to `token`, and the view callback to `showConfirmationEmailSent`. Behaviour stays the same: the same API call, the same loading toggles, the same toast.

The `ModifyReservationView` interface has to change in step with its implementers. Any other class implementing it, and any other caller of `modifyReservation`, still needs a look so the build doesn't break. The InputPresenter parameter renames (`ticket` to `email`) are similar clean-up in another file. A test should confirm that a successful send ends loading and calls `showConfirmationEmailSent` once.